The `VtoSetting.Builder` setters take a parameter called only `str`. In IDE hints and generated docs, a caller can't tell from the signature which GUID a setter expects. Each setter's parameter should be named for the field it sets, with no change in behaviour. Callers then get self-describing signatures, matching the naming clean-up happening in the ring VTO and enum classes.

The Builder in VtoSetting has setters for the palette, pattern, product, SKU, SKU set and wearing style GUIDs. Each takes a `String str`, stores it into the matching field such as `paletteGuid` or `skuGuid`, and returns `this`. The code works, but every signature looks the same. Parameter-name hints and docs for callers of this public API say nothing about which GUID goes where. The same placeholder naming is being replaced elsewhere, for example with `tag` in the RingVtoApplier constructors and `lookString` in NailPosition.

I'm renaming each parameter to its field name and assigning through `this.` so the field and parameter are told apart. I could pick shorter names like `guid`, but mirroring the field is clearest and matches how TagType's constructor is being handled. The setter between palette and pattern already looks fine, so I leave it alone. Parameter names aren't part of the Java call contract, so no call sites need to change. Behaviour is identical, so no new test is needed. Existing builder tests should still confirm that each setter lands in its own field, which also catches a mixed-up assignment.